The "中奖名单" (prize winners list) screen hosted by PrizeUserListActivity currently shows the store-selection fragment, so users who open it see a store picker instead of the list of winners. The screen should display the prize winners list so it matches its title and does what users expect.

PrizeUserListActivity sets the title text to "中奖名单", but in onCreate it builds a LimiteSelectStoreFragment, gives it an empty arguments Bundle, and commits it. That fragment is the store selector, so the screen's content doesn't match its title. The cause is just that the wrong fragment class is instantiated. A winners-list fragment, LimitePrizeListFragment, probably exists in the same limited.fragment package. The fix is to create and host that fragment instead, and to update the import and the doc comment to match. The activity's layout, its title, and the back button that finishes the activity all stay the same.

The fragment is still given an empty Bundle, so every argument LimitePrizeListFragment reads will fall back to its default. I still need to check that those defaults are sensible for a winners list, for example that no required activity or prize id is expected. The fragment is tagged with its class name so a recreated activity finds the existing instance. That tag now changes along with the class, so the lookup should still find the right fragment after rotation. A test should confirm that the hosted fragment is a LimitePrizeListFragment and that no duplicate is added when the activity is recreated.